FileSizeFormatter is harder to read than it needs to be. Its String.format calls wrap their arguments in explicit Object arrays, and the unit prefix is assembled through a throwaway StringBuilder. I want the class cleaned up into ordinary idiomatic Java that reviewers can follow at a glance. Every formatted output must stay exactly the same.

Today formatMegabytes passes the mebibyte value to String.format inside a hand-built new Object[]{...}. The other method does the same with the scaled value and the prefix. It also builds the prefix by appending a character from "kMGTPE" or "KMGTPE" at exponent - 1 to a StringBuilder, then appending "i" for binary units or nothing for si. None of this changes behaviour. String.format is varargs, so passing the arguments directly compiles to the same array, and the doubles get autoboxed the same way they are now.

For the prefix I'm using a single concatenation instead of the builder. I need to be careful here because char + String is concatenation: charAt returns a char and the ternary yields a String, so the result is a String, not a numeric sum. Locales stay as they are, Locale.getDefault() in one place and Locale.ENGLISH in the other. A test should pin the examples from the comments: 1572864 gives "2", and 1536 binary gives "1.5 KiB". It should also check one si case so the lowercase "k" with no "i" is covered.